The topic add-member screen and its callback classes call Kotlin runtime helpers through short, unclear package and method names (Pair and TuplesKt under `a`, Intrinsics under `a.f.b`, CollectionsKt under `a.a`), each with one-letter methods. These do not match the published Kotlin standard library, so the code cannot build against the real stdlib and is hard to read. Every such reference, here and in the related topic and department screens, should point at the standard Kotlin classes and their documented method names. Behaviour stays exactly as it is now.

The visitor-department callback currently imports `a.Pair`, `a.TuplesKt`, `a.a.CollectionsKt` and `a.f.b.Intrinsics`. It calls `Intrinsics.a` for null checks, `CollectionsKt.a` to copy the result list, and `TuplesKt.a` to build the intent extras. On a successful result with a non-empty list, it builds a department under `ValueConst.OUTSIDE_DEPARTMENT_ID` for the current company. It sets `memberCount` to the list size, stores a mutable copy as `contacts`, and saves the contacts. Then it broadcasts `incoming_department_tag` and opens `SelectContactActivity` in mode 8448. On failure it does nothing. None of that flow should move. Only the names it binds to change.

The real classes live in `kotlin`, `kotlin.collections`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.reflect`, so the imports map one-to-one. The method names need more care, because one short name covers several real methods. In this file every `Intrinsics.a` checks a value that has already been computed, so it maps to `checkExpressionValueIsNotNull`. In the sibling selected-contacts handler, `Intrinsics.b` guards the lambda parameter, and in the activity it guards `inviteByMobile`'s argument. Those map to `checkParameterIsNotNull`. Mixing the two up would still compile but would give misleading failure messages.

`CollectionsKt.a` is the trap. Here it takes one `Collection` and its result is assigned to `department.contacts`, so it is `toMutableList`. In the department-creation screen the same name presizes an `ArrayList`, so that call is `collectionSizeOrDefault(managers, 10)`. I have to decide each call from its use, not from its name. The same goes for `Reflection.a`. It is overloaded in the activity's static block, where the outer call becomes `property1` and the inner one `getOrCreateKotlinClass`. Also in the activity, `LazyKt.a` becomes `lazy` and `Lazy.a()` becomes `getValue()`, and in the selected-contacts handler `Unit.a` becomes `Unit.INSTANCE`. `TuplesKt.a` is always the pair builder `to`.

I am deliberately leaving `AnkoInternals.b` and the `Snackbar.a(...).a()` calls alone. They belong to other libraries and are outside this task. Touching them here would widen the scope without a clear mapping. The rename also has to cover every file in the topic and department packages that uses these helpers: the selected-contacts handler, the invite-send and invite-code handlers, the activity itself, and the department-creation screen. Otherwise the old packages stay on the classpath as a requirement. Other files likely need the same sweep, and that still needs a search across the project.

A test should pin down the visible behaviour. With an empty successful result, the broadcast still goes out and the selector opens in mode 8448 with `has_my_tag` and `selected_data_cancelable_tag` set to false. With a non-empty result, one department is appended whose `memberCount` equals the list size, and whose `contacts` is an independent mutable copy. With a failed result, no broadcast is sent and no activity starts. The default-company path should still open in mode 8192. Beyond that, the module simply has to compile and link against the standard Kotlin runtime.